When the test WebView loads a response that is not text, such as a picture, it decodes the bytes as UTF-8 and hands the page garbage. A binary answer should come through as a short, readable note of its content type and size. Text, JSON, XML and JavaScript answers should stay unchanged.

Right now read takes the input stream, which is the error stream when the response code is 400 or higher. It reads every byte and always builds a UTF-8 String from them, or returns an empty string if the stream is null. For an image this gives a long run of mangled characters. That is useless to whoever reads the loaded content and probably noisy in logs. The connection already reports a content type, so I can decide from that instead of sniffing the bytes.

I keep the bytes as an array and check getContentType. If it is text/ anything, or mentions json, xml or javascript (case-insensitive), I decode it as before. A missing type also decodes as before, so plain untyped answers don't change. Anything else becomes one line of the form "(type, N bytes)". A null stream gives zero bytes. A test should load a PNG and expect that one line, and should check that a JSON body still comes back as its text.